Our activities inherit from a mix of in-house base classes: compat.CompatActivity, base.BaseActivity and app.ui.BaseActivity. This makes their lifecycle and theming behaviour hard to follow and maintain. We want screens such as CastControlsWebImageActivity to extend the standard AndroidX AppCompatActivity directly.

CastControlsWebImageActivity currently extends compat.CompatActivity, a project-local compatibility base. Sibling screens have the same problem through compat.CompatActivity, base.BaseActivity or app.ui.BaseActivity, including SplashActivity, WifiActivity, the IAP screens and the cast control screens. The goal is one well-understood parent. I'm swapping the import and the superclass for androidx.appcompat.app.AppCompatActivity rather than merging the in-house bases into a single custom class. A merged class would keep the indirection we want to remove.

The risk is behaviour that CompatActivity supplied and the subclass relied on implicitly, such as theme setup, delegate wiring or overridden lifecycle hooks. I still need to read CompatActivity to see what it does. If it does anything required, that has to move into the activity itself. A quick check should confirm the activity still builds, opens on the intent's item index, and renders the pager and thumbnail strip.